Several Robolectric job tests each build the same signed-in phone in their setup: a new user with a random id is saved and made current, and location and storage permissions are granted. This copy is repeated in each test class. It should live in one place, so that the tests share a single definition of a signed-in phone and stay in step when that setup changes.

Today `ExpandJobsTest.setUp` creates a `User` with a `UUID.randomUUID()` id. It saves the user through `SyravanSQLiteDao`, sets it as the app's current user, and grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. `DeviceJobsTest` and `OtherSettingsJobsTest` repeat the same lines almost word for word. The shared `Screens` helper class already holds static test helpers such as `idle`, `open`, `tab` and `text`, so the natural home is a static method there. It takes the `MyApplication`, does those steps and returns the user. Returning the user matters because `ExpandJobsTest` and `DeviceJobsTest` keep it in a field, while `OtherSettingsJobsTest` only needs the side effects.

I will keep the steps in the same order, with the same two permissions, so the tests behave as before. In `ExpandJobsTest`, the `setUp` body becomes `user = signedIn(app)` through a static import. The `UUID` import becomes unused and goes. The other imports there, such as `User`, `SyravanSQLiteDao` and `shadowOf`, probably still serve other code in the class, so I will check each before dropping any. No new test is needed. The existing tests pass only if the extracted setup still signs the user in and grants both permissions.